ScreenHistory still takes and inspects `Screen` objects. The transition code and the backstack items now deal in `AnimationHost`. History tracking and pruning should work directly on those hosts. Keep-alive (translucent) screens and `DestinationE` screens must still survive pruning.

Today `prune` takes a `List<Screen>` and `addOrActivate` takes a `Screen`. `shouldPrune` decides from `keepsPreviousScreens()` and `destination()`. Meanwhile `BackstackItem` in `RenderStack` implements `AnimationHost`. It is keep-alive when pushed translucent, and it carries a `transition`. `ScreenTransition` also calls `addOrActivate` with its target and treats `item.data` as an `AnimationHost`. So the history should speak `AnimationHost` throughout.

I'd rather retype these three functions than wrap hosts in a `Screen` adapter. The backstack item already exposes what pruning needs: `isEnabled()` returns its keep-alive flag, and `getNavDestination()` returns its transition. `shouldPrune` then becomes "not enabled and destination is not `DestinationE`". `getNavDestination()` is nullable, but the `!=` comparison handles null.

The type of `Item.data` and the saver still need a look, since `ScreenTransition` casts `item.data`. Tests should pin three things:
- A translucent host and a `DestinationE` host are never pruned.
- A plain pushed host is pruned.
- `prune` only drops items that are absent from the target list, idle, and hidden.